Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 19. Readers have to remember which Android release each number means. Every such check should use the framework's named version codes, so intent is obvious and lint tooling understands them, with behavior unchanged.

In this file, getPhoneCount and the method that resolves a subscription id both guard their reflective TelephonyManager calls with SDK_INT >= 21. The guard is correct, but the literal hides that it means Lollipop. The same pattern repeats elsewhere in the project for 13, 16, 19, 23 and 26, and for 5 and 8 in the touch detector. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP here, and HONEYCOMB_MR2, JELLY_BEAN, KITKAT, M, O, ECLAIR and FROYO in the other files. I won't add a helper like isAtLeastLollipop(). The constants already say what is meant, and lint's API checks recognise a direct SDK_INT comparison more readily than a wrapper.

The only risk is picking the wrong constant. Each one must equal the number it replaces, and I have to keep the operator and direction as they are, such as < for ECLAIR, FROYO and the KITKAT check in BaseActivity, and >= elsewhere. Behavior does not change, so there is nothing new to test beyond a successful build. I'll do a quick check that each constant's value matches the old literal.